Screens that open the Facebook login and How It Works screens pass their intent extra keys as hand-typed strings like "BUNDLE_KEY_SENDER". A typo or a rename on the receiving side would silently break the back navigation that depends on those extras. Senders and receivers should share one definition of each key.

Today MyAccountActivity's openFacebookLogin and openHowItWorks, and the matching methods in MyEntriesActivity, call switchActivity with literal strings "BUNDLE_KEY_SENDER" and "BUNDLE_KEY_TYPE". SecondFacebookLoginActivity's onBackPressed reads the sender with the same literal. Nothing ties these together. If a string drifts, getSerializableExtra returns null, and per the comment the back press falls through to the lobby with no error. I'll reference public constants on the owning activities: FacebookLoginActivity.BUNDLE_KEY_SENDER for the Facebook sender, SecondFacebookLoginActivity.BUNDLE_KEY_TYPE for the login type, and HowItWorksActivity.BUNDLE_KEY_SENDER for How It Works.

Each constant lives with the class that defines the matching enum. I keep the values equal to the current strings so intents keep matching. The reader in SecondFacebookLoginActivity switches to the constant too, and HowItWorksActivity's reader probably needs the same check. A test should confirm that opening login from My Account still yields sender MY_ENTRIES and type UNLOCK.